The display-recovery test drives the main loader window by reaching into the form's private fields by name ("menuItemRecoveryDisplay", "btnUpload") and assuming exact widget classes such as a checkbox menu item. Any rename or rework of the window's internals breaks the test even when the program still behaves correctly. I want this test to find the recovery menu entry, the update button, the dialogs and their controls the way a user does: by the localized text they show and by window type. The scenario and its assertions should stay the same, so the test checks behaviour rather than implementation details.

Today the test starts the program by calling ProgramHarness.trapExit() and Loader.main with the port argument. It then gets the LoaderForm from UpdaterProbe and pulls components out with UpdaterProbe.field, which looks them up by field name and casts them to JCheckBoxMenuItem and JButton. Dialogs are found with UpdaterProbe.awaitWindow, the Yes button with UpdaterProbe.button, and the combo box and icon label with a type-only UpdaterProbe.find. The whole scenario is sound. The weak part is how it locates the widgets.

The root problem is the coupling to private field names and concrete classes. If the recovery entry stops being a checkbox item, or the upload button is renamed or turns into another kind of button, the test fails to compile or throws, and the flashing flow is never even exercised. So I will start the app through the shared window driver that the other UI tests are moving to, with the same arguments. I will look up the menu item by the text of "loader.menu.options.recovery.display" and the update button by "loader.button_update". I will also widen the declared types to JMenuItem and AbstractButton, so only the behaviour the test needs (isVisible, isEnabled, clicking) is relied on. Looking things up by visible text uses the same message bundle the program uses, so the test follows translations automatically, through the text helper instead of reading Loader.messageBundle directly.

I prefer this to keeping the reflective lookup with new names, because that only moves the fragility somewhere else. I also prefer it to tagging components with names just for tests, because that would touch production code only to serve the test. Keeping the same flow and assertions also keeps the change easy to review alongside OfflineTest, DisplayImageMissingTest and OptionsMenuTest, which move the same way.

Some details need care. Waiting for a dialog becomes an await until window(DisplayRecoveryForm.class) is non-null, followed by a separate lookup. If the wait times out, window returns null, so the assertNotNull checks must stay, or the failure shows up later as an NPE. The generic find now takes a predicate. For the combo box and the help label I pass an always-true predicate, which means "first of this type". That is fine as long as the recovery dialog and the help form each hold only one such component, and I should confirm that. The "beside the window" check now compares against the driver's frame instead of the form object. The old test called trapExit explicitly. I still need to check that the driver's start does the same, or a System.exit in the flow could end the test JVM.

Other things change too. The same migration applies to the sibling tests. Once nothing uses UpdaterProbe any more it can probably be removed, but I still need to look for other callers first. ProgramHarness.answer stays in use for closing option panes.

The test should still pin down the same behaviour. Recovery is offered once the bike is detected. Confirming without choosing a family shows the "loader.display.family.select" warning and leaves the dialog open. Choosing the family at index 2 opens the help image with a real icon to the right of the main frame. Confirming then reports the update-success message and leaves displayFamily set to "2" on the device.